The preparation and secondary action buttons in the recipe content reference ButtonSize.Large, which probably no longer matches the name of the large size entry (LARGE). Both buttons should keep the large button style under the correct name so this screen builds and keeps its current look.

The recipe content row lays out two buttons side by side, each with weight 1.0f and the same icon. The first is the preparation button, tagged "buttonPreparation"; the second is the secondary action button, whose click goes through a remembered ClickDispatcher. Both take their style from ButtonSize.Large.style(currentComposer). The problem is probably that the size constant is named LARGE, so Large does not resolve. I will point both call sites at ButtonSize.LARGE. I could add a Large alias on ButtonSize instead, but that would leave two names for one size, and other code would keep using the wrong one.

Nothing else in this row changes: the labels, modifiers, the automation tag, the icon and the click handling stay as they are. Other references to ButtonSize.Large in the project still need a check. A test should confirm that the screen compiles and that both buttons still render with the large style, with buttonPreparation still findable by its tag.